The notification onboarding screen asks for the notification permission through names that are unclear: a contract built with e.c_2() and a launcher call a(...). Nobody can tell what the screen requests or how. The request should read plainly as the standard AndroidX permission request.

NotificationOnboardingActivity registers permissionLauncher with registerForActivityResult(e.c_2()) and passes the boolean result to onPermissionResult. On TIRAMISU and above it calls permissionLauncher.a(Manifest.permission.POST_NOTIFICATIONS). The lambda takes isAllowed and the argument is a single permission string, so e.c_2() is probably the single-permission request contract and a is probably launch. I'll write these as androidx.activity.result.contract.ActivityResultContracts.RequestPermission() and launch. A fully qualified name avoids touching the import block. Other files are getting the same treatment, with c_2 becoming ImmutableList, Factory or EnumLite depending on where it appears. The same name means different things in different places, so each use has to be read from its context rather than swapped with one global replacement.

Behaviour must not change. The launcher is still registered as a property, before the activity reaches STARTED. Below Android 13 nothing is requested, onPermissionResult never runs, and the view model gets no PermissionSet. A test should pin down two things: on API 33 and above, launching requests POST_NOTIFICATIONS and the grant or denial reaches onPermissionResult; below 33, no request is made. The e import may become unused and still needs a look.